The square member list screen calls its refresh layout and toast helper through cryptic one-letter methods (f, e, o, p, a, d, s), so nobody can tell what each call does. These should read as the layout's and toast helper's descriptive method names, matching the other list screens, so the code is readable and behaves exactly as before.

Right now SquareFragment toasts the error text on failure through ToastUtils.s. On success it calls refreshLayout.f() and e() before reading the members out of the SquareListRESP. setupRefreshLayout calls o(true), the load-more listener calls p(true) and a() after loadMembers, and the method ends with d(). The names are unclear. Going by what the same calls do in the sibling screens, they are showShort, finishRefresh, resetNoMoreData, setEnableLoadMore, setEnableAutoLoadMore, finishLoadMore and autoRefresh. I'm mapping them one to one and keeping the order, so refresh state, pageNo handling and the toast text (a null message still shows "null") stay as they are. Wrapping them in local helpers would only add another layer of indirection, so I won't.

This has to match the sweep across the other screens: GiftsSendFragment, CoinDetailedListActivity, FiltersListActivity and probably others, including ToastUtils.showShort, finishLoadMoreWithNoMoreData and the related helpers. I still need to confirm that every one-letter call maps to the same descriptive name in each file. A test should check that setup enables load-more and triggers an automatic refresh, that a successful response finishes the refresh and resets the no-more-data flag, and that a failure shows the error toast.